The DI factory for PasswordInteractor, like its sibling factories, currently implements an interface named `c` and null-checks the module's result through an unrelated helper, `com.google.common.collect.w.k`. Readers cannot tell what contract the factory meets or what that check does. It should use Dagger's own factory and null-check types.

Right now ConferenceManagingApiModule_ProvidePasswordInteractorFactory implements `dagger.internal.c`. Its static providePasswordInteractor() asks ConferenceManagingApiModule.INSTANCE for the interactor and then calls `w.k` on it. That `w` comes from `com.google.common.collect`, a place where a Dagger null check has no business living. The same odd pattern shows up across the sibling factories, where the check is borrowed from `androidx.cardview.widget.a` or a Crashlytics class. The names are unclear, and a factory that depends on unrelated libraries just for a null check is brittle. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, because that is the contract these generated-style factories are meant to satisfy. I'm not inventing a local helper for this.

The behaviour I expect to keep is a failure when the module returns null, now with Dagger's message about @Provides methods. That's worth confirming against what `w.k` actually did. This factory's raw `implements Factory` stays unparameterized, the way it is today. Sibling factories in other modules need the same treatment. A test should assert that providePasswordInteractor() returns the module's instance, and that the factory can be assigned to `Factory`.